The data binding classes disagree on their click callback. Most use handleClick, and one uses _internalCallbackOnRewardedAdClick. LocationCardBinding takes its long-click handler type from a stray listener package. The bindings should all implement one shared click callback and take both handler interfaces from app.weather.ui, so that ClickListener can dispatch uniformly.

Today LocationCardBinding implements ClickHandler and LongClickHandler and overrides handleClick(sourceLevel, callback). The LongClickHandler it uses is imported from listener, not from app.weather.ui, where ClickHandler, ClickListener and ManageLocationsLongClickListener live. I am defining both interfaces in app.weather.ui. ClickHandler declares a single onClick(int sourceId, View view). LongClickHandler has no members, because ManageLocationsLongClickListener reads the binding's variables itself. I am keeping the ClickHandler method named onClick and not handleClick, so every override has to be renamed to match it.

Beyond this file, the rename covers ActionButton, AlertCard, Humidity, CloudCover, Aqi, Hurricane, ShareDialog and ShortcutButton. PremiumRewardBinding goes from _internalCallbackOnRewardedAdClick to onClick. Comments that mention handleClick need updating too. The old listener.LongClickHandler probably has other users, and they still need a look. A test should check that a ClickListener click on a location card reaches onClick with its source id, and that the long click still works through the app.weather.ui interface.